The goal screen host and the related screens hold the remembered coroutine scope under an opaque type, X5.e_2. Other code then casts it back and forth between unrelated-looking types, such as S5.x_2 to X5.e_2. The scope should be held as a plain CoroutineScope everywhere, so the types say what the value is and the casts go away.

Right now ScreenHost.display stores the result of runtime.Effects.rememberScope in a local typed X5.e_2. It then passes that local into GoalFormContent as the holder. GoalFormContent's comment says the holder must be "an x_2 that is also an X5.e_2", and its save action casts through both types before building ScreenActionLambda. GoalScreenContent2 stores its scope as S5.x_2 and casts it back to X5.e_2 for the sheet. These double casts exist only because the scope's type is unclear, and each one can fail with ClassCastException at runtime.

I'll type the local as kotlinx.coroutines.CoroutineScope here and in MainScreens. The casts in GoalFormContent, GoalsComposableLambda and ComposeHelpers should target CoroutineScope too. I'll also rename GoalScreenContent2 to GoalScaffoldContent and give it a CoroutineScope field. I'm not adding a wrapper, because only the declared type is wrong. I still need to check that rememberScope's declared return type fits a CoroutineScope local. A test should open the goal form and press save, which should launch through the scope without a ClassCastException.